Every Robolectric test class in the app's test suite (history, alarm, main screen, lift screens and others) repeats the same setup and teardown. Each one starts the lift stub server and initialises the app before a test, stops the stub after it, and writes TestSupport. in front of every helper call. This duplication is noisy and easy to get wrong in a new test class. The shared lifecycle should live in one place, so test bodies carry only what is specific to them.

Today each test class holds its own LiftServer field. Its @Before calls TestSupport.startStub() and TestSupport.setUpApp(), and its @After calls stub.stop(). In HistoryTest the @Before also builds MainActivity and scans a lift code and a web address, which the history tests depend on. Every helper (scan, until, photo, ftpRoot) is a static reached through the TestSupport prefix.

I will make TestSupport the base class the test classes extend, which probably means moving the stub field and the start, set-up and stop lifecycle there. AlarmTest still reads stub.alarms and calls stub.stop() itself, so the field has to stay visible to subclasses. That is also why this approach fits better than a JUnit rule: the helpers become plain inherited calls and the stub stays a field tests can reach.

HistoryTest needs care. If its @Before were still named setUp and the base also had setUp, it would override the base method, and the stub and app would never start. JUnit runs a superclass @Before before the subclass's, as long as the names differ. So I rename the method to scanTwoRecords, which keeps only the activity build and the two scans. Those must run after the stub is up, and that order falls out naturally.

I also drop the unused liftstub and org.junit.After imports, and the @Before import where a class no longer has its own. In HistoryTest, rename() gets a proper Dialog import in place of the fully qualified name. Other classes shed imports they no longer need. The tests themselves should pass unchanged; the check is that every class still starts and stops the stub around each test.